The navigation-argument class for the parking-around-goal result screen reads and writes its `goalEntrance` and `goalSpot` values on `SavedStateHandle` through single-letter methods, `b` and `e`. What those calls do is unclear. They also don't match the `contains` call in the same method, or the `get`/`set` calls other argument classes already use. I want this class to read and write these arguments through the handle's standard, readable accessors. That lets it compile cleanly against `SavedStateHandle` and lets reviewers follow how arguments round-trip through saved state.

Right now `fromSavedStateHandle` checks for each key with `savedStateHandle.contains(...)` and then fetches the value with `savedStateHandle.b(...)`. It casts the result to `ExactCoord` or `Spot` and throws `IllegalArgumentException` if the result is null. `toSavedStateHandle` stores each value with `savedStateHandle.e(...)`. It first casts to `Parcelable` when the class is assignable or the value is null, otherwise to `Serializable`, and otherwise throws `UnsupportedOperationException`. The names `b` and `e` are unclear and sit next to a plainly named `contains`. That mismatch is the problem: the code is hard to read, and it probably doesn't match the `SavedStateHandle` API the rest of the project uses.

The fix is to call `get` where `b` is used and `set` where `e` is used. I considered a small wrapper or helper that maps the short names onto the real accessors. I'm rejecting it because `SavedStateHandle` already offers `contains`, `get` and `set`. Sibling classes such as `SubCategoryFragmentArgs` already call `set`, and `LanraZoEditFragmentArgs` is moving to `contains`/`get`/`set` in the same way. A helper would only add another name to learn.

The behaviour around these calls must stay exactly as it is. That covers the null checks and their messages, the Parcelable-then-Serializable ordering, and the `UnsupportedOperationException` fallback. The null-value path matters most. When `exactCoord` or `spot` is null, the `Parcelable` branch is still taken and `set` receives a null `Parcelable`, which should be stored the same way as before. Reading that key back must still raise the "marked as non-null" error. The same single-letter calls appear in other argument classes, including `LanraZoEditFragmentArgs`, `VehicleRegisterTypeListFragmentArgs` and `TrafficTextMapFragmentArgs`, and they need the same treatment. The `isShowMainMenu` helper calls in some args classes should also settle on one name, `PreferenceHelper.saveBooleanPreference`. Whether every `PreferenceHelper` call site agrees still needs a look across the project.

A test should build args with a `goalEntrance` and `goalSpot`, convert them with `toSavedStateHandle`, and restore them with `fromSavedStateHandle`. It should then assert that both values come back equal. A second case should put a null under `goalEntrance` in a handle and confirm that `fromSavedStateHandle` throws `IllegalArgumentException` with the existing message.